The match checks in BTN1$frame reject valid calls. processException is refused for a Throwable unless it is a BTN1 instance. dispatchEvent is refused when given a component, two strings and an argument array. Routed calls should accept the argument types that apply1/apply4 actually pass.

Right now match1 for selector 12 accepts its argument only if it is a BTN1 instance, and it returns -786431 otherwise. A comment claims that calls routed through match1 always arrive with a BTN1. That is wrong, because processException reads the message of a Throwable. The selector 13 case of match4 is off by one position. It wants a BTN1, then a Component, a String and a String. The real dispatchEvent call, which the test makes through apply4, passes a Component, the event name strings, and an Object[] of arguments. So the type checks were probably written against the wrong parameter layout rather than being too loose or too strict.

I'll make each check test the type each parameter really has. Selector 12 checks for Throwable. Selector 13 checks Component, String, String and Object[]. The return codes that report which argument failed stay where they are, and so does the storing into ctx.value1 through value4. I'll also drop the misleading comment. The test should check that match4 on dispatchEvent with Button2, "Button1", "Click" and an empty array returns 0. It should also check that match1 on process$Mnexception with a plain RuntimeException returns 0.